Soda files imported through LoadSoda come out upside down. In the file, y is the height above the floor, but the view's y axis points down, so the imported masses end up below the floor instead of standing on it. Imported models should appear upright, above the floor.

The test today writes mass heights as negative numbers, -300 for the static upper mass and -200 for the dynamic one. That is the screen convention, where up is negative y. A real Soda file stores y as height above the floor, so positive values mean up. Because the test feeds negative values, it hides the fact that the loader copies y straight across without flipping it. Real files therefore import mirrored about the floor. The fix belongs in LoadSoda's coordinate conversion: negate y, and probably vy as well, when going from file units (hundredths) to view coordinates. That should be done once, where positions are scaled. Adjusting the floor position instead would only move the problem elsewhere.

The test has to use realistic data, with positive heights of 300 and 200, and the comment should say that file y is height and that the view's y points down. Its assertions still need a look to confirm they expect view y values that are negative relative to the floor, with the static mass above the dynamic one. The spring rest length should not change, since flipping the sign of y leaves distances the same. Any other loader or test that relies on the old sign also needs checking.